On the album sync screen, tapping "Sync now" leaves the status line as it was. If the last message was "saved" or "no folder", it stays on screen even after the run fails, for example because the remote folder does not exist. The user gets no sign that anything went wrong. After Sync now, the status line should show the outcome of that run. This should hold even when nothing changed since the previous run, including right after a Save that was refused and stored nothing. Otherwise people trust a sync that never happened.

Today the Sync now button in AlbumSyncActivity only calls SyncSettings.runNow, which enqueues the immediate "onedrive-album-now" work. Nothing touches the status text afterwards, so it keeps whatever Save last put there. The existing test covers only a refused Save with an empty remote and the happy path. It saves "Pictures/Trip", runs the work once, and checks the copied files. It never looks at the status after a run. The fix I have in mind is for the button handler to call showStatus() right after runNow, so the status line reflects the run rather than the last settings action. I probably need to confirm that showStatus picks up the run's result once the work finishes, not just the state at the moment of the tap. The test checks the status only after the work has been driven and the main looper idled, so that is the behaviour it will demand.

The test should pin down three situations. First, after saving a remote folder that does not exist ("Pictures/Nowhere"), Sync now must show sync_folder_error. Second, after a refused Save with an empty remote, the status reads sync_no_folder and nothing is stored. A second Sync now must then still show sync_folder_error, because the stored folder is unchanged and the run's report has to replace the stale Save message. Third, after saving "Pictures/Trip" and syncing, the existing file assertions still hold.

Running the work more than once breaks the current inline approach. getWorkInfosForUniqueWork can now return finished infos from earlier runs alongside the new one, so .single() would fail. I'll pull the tap-and-drive sequence into an Activity.syncNow() helper that selects the one info whose state is not finished. It then marks its constraints met off the main thread through cloud.offMain and idles the main looper. All three sync points in the test use the same helper.